The view model callbacks pass raw integer literals such as 2131886704 to the translator when they show the generic error snackbar. Nobody can tell which message is meant, and the number breaks silently if resources are renumbered. The calls should refer to the string resource symbolically.

Right now, when the loan request response comes back null, this callback in RegisterCreditSignViewModel stops loading and then calls this$0.translator.getString(2131886704). That literal is a resource id baked in at build time. It matches nothing by name, and it would point to the wrong string, or to none, once the R class is regenerated with different values. The same literal appears in the sibling callbacks ($2, $3, $5, $6, $7, $25) and in CreateAccountViewModel$18. CreditSignPaymentViewModel has other literals as well, so I'm converting them all together rather than fixing this one file.

The fix is to reference R.string.string_7f120270, which is the hex form of the same id. That keeps behaviour identical. The name itself is unclear, and a descriptive rename can come later. This file needs an import of com.draritra.eva.R. The null-check flow and the early return stay as they are. A test should pin down that a null RequestLoanModel still shows the snack text for that resource.